The promo catfish banner creator no longer lines up with the rest of the banners feature. The catfish data producer it relies on is now provided as TvCatfishDataProducerImpl, and the CatfishBanner.Promo variants probably take the originating area banner through a parameter called `banner` rather than `source`. As a result the creator probably fails to build. It should compile against the current producer and model types again, and keep mapping every supported PromoAreaBanner to its matching CatfishBanner.Promo variant exactly as before, so promo catfish banners keep appearing.

Right now the creator imports RemoteCatfishBannerBuilder from the catfish_banner data producer package. In its mapping function it switches on the incoming PromoAreaBanner. For each known subtype (LightStart, SuperPower, SuperPowerPlusBundle, Plus, PlusWarning, SuperPowerState2, Nasnaga, NasnagaWarning, KinoUltra, KinoUltraWarning) it builds the matching CatfishBanner.Promo variant, passing the area banner as `source` and the producer data as `data`. Any other subtype falls to the else branch, which throws IllegalArgumentException.

Two things have moved under it. The producer type is now TvCatfishDataProducerImpl in the same package. The Promo variant constructors probably name the area-banner parameter `banner` now, so the named `source =` arguments no longer resolve. Both are compile-level mismatches. The mapping logic itself is not wrong.

For the producer, I could rename every use of RemoteCatfishBannerBuilder in this file to the new class. Instead I'll import TvCatfishDataProducerImpl under the alias RemoteCatfishBannerBuilder. That leaves the constructor parameter type and any other references in the class body untouched, so the edit stays confined to the import line. It also matches how the other consumer in this feature now imports the same class, so both files read the same way. If the class is later settled under one name, a rename can happen in one sweep. For the constructors, I'll keep named arguments and switch each `source =` to `banner =`. Positional arguments would also compile, but names guard against a silent swap if parameter order ever changes, and `data` stays named as it is now.

The else branch and its message stay as they are. The existing comment already warns that a subtype left out of the `when` still compiles and only fails at runtime, citing SuperPowerB2BAreaBanner. This change leaves that behaviour alone, and whether that subtype should get a mapping is a separate question worth a look. I also need to check the rest of the project for other callers that build CatfishBanner.Promo variants with `source =`, or that import RemoteCatfishBannerBuilder directly, since they will break the same way. The alias works only if TvCatfishDataProducerImpl exposes whatever this creator calls on the old builder, so that still needs confirming.

A test should feed one instance of each listed PromoAreaBanner subtype through the creator. For each, it should assert that the result is the expected CatfishBanner.Promo variant, that it carries the same area banner instance and the same data object, and that nothing is accidentally swapped between similar pairs such as Plus and PlusWarning. A second case should pass an unmapped subtype and assert that IllegalArgumentException is thrown, pinning the current fallback so that any later change to it is deliberate.